The app's start-up wiring has drifted away from the service locator and the subscription repository it talks to. It still uses old member names for the sync handlers, the user-state registry, the API configuration and the analytics manager, and it still uses the old subscription calls. Because of this, start-up no longer lines up with the rest of the app. Start-up should register the onboarding choices as a sign-in migration, set the user repository, and push a service's already-held info to its subject. It should also make the main dependency graph available, including its analytics tracker, before trackers are attached. Screens and deep links depend on that graph.

Today the bootstrap adds `OnboardingStatusService` to `serviceLocator.syncHandlers`, assigns `userStateRegistry`, and calls `NewsApi.initialize` with `apiConfig`. It finishes by attaching each tracker from `trackerParams.trackers` to `analyticsManager`. The locator now exposes `userRepository` and `accountSettingsMigrations` instead. The migration list changes from a fixed `Arrays.asList` holding both favorites and onboarding to a mutable `ArrayList` that holds only the favorites sync. Its comment says the app's start adds the onboarding choices. So the bootstrap has to do that add, and the list must be growable, or the add would fail. I also switch `NewsApi.initialize` to take `serviceLocator.context`.

For the active service, the current code checks `userSubscription` and pushes a `Resource.Success` to `subscriptionSubject`, or else calls `loadSubscription`. The repository now speaks in services. I check `service.serviceInfo` and push a `ViewState.Success` to `getServiceSubject(service)`. When there is no info, I call `loadService(service)`. The rule stays the same: held data goes straight to the subject, and only missing data triggers a load. The `Resource` import probably becomes unused, and that needs a look.

The bigger gap is that nothing builds the main graph. `Main` now reaches the deep-link handler through `(ServiceLocator.getInstance().mainComponent as MainComponent).deepLinkHandlerProvider`, so start-up has to set `mainComponent`. I build `MainComponent` from the app module, a `Placeholder`, a `ConfigHolder` carrying the navigator chosen just above, the framework holder, a `ScreenInfoFactory`, and a builder. I then take `analyticsTracker` from its `compositeTrackerProvider`. I place this right before the tracker loop, so the loop attaches to that tracker and the "trackers last" ordering the comment describes still holds. `AppComponentHolder.component` gets an `AppComponent` built from the app module, the framework holder and `adsModule`. The builder types are spelled with a `$` in their names, which is unclear but is how they are declared. Other call sites that use `analyticsManager` or `syncHandlers` probably need the same renames.

A test should check several things after bootstrap. `accountSettingsMigrations` should hold the favorites sync followed by exactly one onboarding service. `mainComponent` should be set, and its config should be the chosen navigator. Each configured tracker should be added to the tracker the main graph provides. A service that already holds `serviceInfo` should emit `ViewState.Success` and never call `loadService`, while a service without it should call `loadService`. Running bootstrap twice would probably add onboarding twice, and that is worth pinning down.